Toast calls in the activities are inconsistent. Plain messages go through showToast, while failures with a result code go through either a three-argument showToast or showToastWithCode. We want one clear way to show a plain message and one clear way to show an error with its code, so call sites read the same everywhere.

In FeedBackActivity, submitFeedback calls ToastUtils.showToast(context, resId) when the trimmed content is empty. When the request fails, meaning resultCode is not 10000, it calls showToast(context, resId, resultCode). Other activities do the same failure case through showToastWithCode. So one intent, reporting a failure with its code, has two spellings. The overloaded showToast also blurs the difference between a hint and an error. I'm settling on two names in ToastUtils: show for plain messages and showError for a message plus result code. I'm not keeping the overload because a name that states the intent is clearer at the call site.

In this file I only change the two calls. The whitespace check and the untrimmed send stay as they are. The old methods need a look across the project, since other files also call them and must move together before the old names are dropped. A test should check that showError still puts the result code into the failure message, and that show displays the resource string unchanged.